The class that injects the view-model factory into PriviZaPlayActivity is called CachedAd3. The name says nothing about its job and suggests ads, which confuses anyone reading the generated component. It should carry a name that describes what it does, and the component should keep injecting the activity exactly as before.

Today the component's injectPriviZaPlayMembers calls CachedAd3.injectPriviZaPlayFactory with the instance and companionPlayProvider.get(). The import for CachedAd3 sits among the play package imports. Its doc comment says it writes the field directly, so priviZaPlayViewModelFactory has to stay visible to that package. That is why it lives in com.jalnelia.picka.ui.feature.companion.play. Nothing about the helper's behaviour is wrong; the only problem is the unclear name. I am renaming the class in place to PriviZaPlayFieldInjector rather than moving it or folding it into the component. Moving it would break the package visibility it depends on.

The method name injectPriviZaPlayFactory and its arguments stay the same. In this file only the import and the one call site change. Other callers or references to CachedAd3, such as proguard rules or other generated components, probably exist and still need a search. For a test, it is enough that the component still builds and that a launched PriviZaPlayActivity has a non-null, provider-supplied factory.